The browser address bar binding, and the other generated binding classes next to it, are written against unclear names: a binding component type called f_2, lifecycle methods called k(), n() and q(), a rebind call x(), a field read as .c, and a text adapter from a bare bindingadapters package. This is hard to read and hard to match against the data binding library it extends. Those calls and overrides should use the standard androidx data binding API. The address bar must keep its current behaviour: two-way sync of the typed address, and a clear button that follows the view model.

Today this class binds the address input two ways to the view model's addressText and shows or hides the clear button from clearVisible. Edits pass through a callback that reads the input with TextBindingAdapter.getTextValue and writes it into addressText. If there is no view model or no field, the typed value is dropped. The rebind pass is a method called k(). It copies dirtyFlags under a lock, registers both observables, and reads their values through a field named .c. It then pushes the text with setTextValue and attaches the watcher with setTextWatcher, the watcher only when bit 0b1000 is set. n() reports pending work, q() resets the flags, and x() requests the next pass.

The trouble is naming, not logic. f_2, k, n, q, x and .c tell a reader nothing, and I cannot check by eye whether these overrides line up with the abstract methods of ViewDataBinding. The text adapter lives in a package outside androidx, even though the library already ships an adapter with the same shape. I want the class to read as an ordinary data binding implementation, with DataBindingComponent in the constructors, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and ObservableField.get() instead of a raw field.

I could keep the local TextBindingAdapter and only rename the lifecycle methods. But the calls it makes map one to one onto androidx's TextViewBindingAdapter: getTextString, setText, and setTextWatcher with three null listeners before the inverse callback. Keeping a second adapter with the same job invites drift. Using get() rather than the field keeps me on the public accessor. The library's setText probably skips the write when the text is unchanged, which matters for a two-way field driven by its own watcher. I still need to check that this holds, so the cursor does not jump while typing.

The semantics must stay as they are. A null clearVisible still counts as false and hides the button. A null addressText still passes null to the text adapter unchanged. Checks against the masks 0b1110, 0b1000 and 0b1101 keep their meaning. invalidateAll still replaces dirtyFlags with 0b1000 rather than OR-ing into it. That bit sits in every mask executeBindings tests, so a full invalidation still reapplies everything. Registration ids 0 and 1 and the count of 2 passed to the super constructor stay aligned.

This cannot change alone. Every sibling binding, such as ToolbarLogoBinding, MovieNameBinding, ItemMovieBinding, CompletedDownloadsBinding and GridItemMovieBinding, has the same constructor parameter type and the same k/n/q overrides and x() call. They must move together, or the shared base types will not compile against them. The abstract parents, including BrowserAddressBarBinding, probably need their constructors to take DataBindingComponent as well; I still need to look at them and at anything that constructs these bindings directly.

A test should confirm that typing in the address input updates addressText, and that setting addressText updates the input. It should also check that the typed value is dropped without error when the view model is null. Toggling clearVisible should change the clear button's visibility, and a null clearVisible should hide it. Finally, hasPendingBindings should be true right after construction or invalidateAll, and should be false once executeBindings has run.